The link preference row loads its remote icon through an image-loader entry point with an unclear name, d_2.a().a. That call no longer matches how the rest of the app loads images. The icon should load through the same image loader the cross-promo code uses, so this row keeps showing its icon when the loader is set up there.

LinkPreference2 builds its row by setting the description text with String.valueOf(label) and finding the icon view. It shows a drawable when iconId is positive. Otherwise it hands iconUrl and the view to d_2.a().a. The cross-promo adapter and CrossPromoLogic are moving to the universal image loader: ImageLoader.getInstance() is initialised with an ImageLoaderConfiguration and given default display options that use an hourglass placeholder. A preference that still uses the old entry point would depend on a loader the rest of the app no longer sets up.

The smallest fix is to swap the import and call ImageLoader.getInstance().displayImage(iconUrl, mIconView). The positive-id branch stays as it is. I don't want to add any separate loader setup here. That means the preference relies on the singleton already being initialised, probably by CrossPromoLogic. I still need to check whether this row can appear before that runs. A test should confirm that a positive iconId sets the drawable directly and that a remote iconUrl reaches the loader without crashing.